The package list screen assigns the shared dataTable field from its background request thread, while the list adapter reads that field on the main thread. The adapter can see its data change before it is notified, which risks inconsistent list state or a crash. Leaving the screen through any route other than the back key also does not stop the delayed first load. The data should change only on the main thread, and the screen should count as left once it is destroyed.

Today the worker thread writes the result of getReturnMessage straight into dataTable and then reads dataTable for its success check and its toasts. The adapter reads dataTable on the main thread, so its data can change under it before chgView's notify runs. onDestroy nulls dataTable, so a request still in flight after destroy can also put a stale table back. I keep the response in a final local, dt, and do all the worker-side checks on dt. I post the assignment dataTable = dt to the handler. Because it is posted before chgView, the main thread swaps the data first and then notifies, since handler posts run in order. This is what the sibling screens get as well, so the pattern stays consistent. I prefer it to locking, which the adapter's reads cannot take part in.

I also set isOut in onDestroy. The delayed start that runs within the first 300 ms then skips init and the request no matter how the screen is left, not only by the back key. The field comment has to say this. One edge case probably remains: after onDestroy has run, a posted assignment can still set dataTable again. That needs a look. A test should check that the adapter only sees new data after the swap, and that destroying the screen early skips the first request.